The preference readers in Prefs are named getString2, getBoolean2, getInt2 and getFloat2. The "2" suffix tells a caller nothing, and the names don't match the putString/putBoolean/putInt/putFloat writers they pair with. Every caller in the game controller, board views, info panel and the tests has to use these odd names. I'd like the readers to have plain names that match the writers, with identical behaviour, so the API reads consistently and new code is easy to write.

Each Prefs reader takes a context, a string resource id and a default value. It looks up the shared preferences using the resource text, not the numeric id, as the key. If anything fails, for example a value stored under another type, it returns the default. That behaviour is fine. The only problem is the names. The readers carry a "2" suffix while the writers are putString, putBoolean, putInt and putFloat. The suffix probably once set them apart from some other overload, but as things stand it means nothing, so I'll drop it and make each reader mirror its writer.

This is a pure rename. The bodies, the try/catch fallback and the Javadoc stay as they are. I'm renaming rather than adding unsuffixed aliases that delegate to the old ones. Keeping both spellings would leave two ways to call the same thing and would not remove the confusion. Every call site has to move too. In GameController that covers the board style check, the new-game options, the confirm-close checks and the move sound. It also covers ChessBoardNode, GameInfoView, BoardView, GameDialogsTest and PrefsTest. Other files in the project may still call the suffixed names, so I'll search the whole tree and let the compiler flag anything I miss. Before renaming, I also need to confirm that Prefs has no existing static getString/getBoolean/getInt/getFloat with the same parameter types, because that would clash.

The tests just switch to the new names. PrefsTest should still pin down the round trip through the put methods for all four types, the default returned when nothing is stored, and that the key is the resource text. It should also keep the check that a string stored under a key reads back as the default through getInt and getBoolean.